The challenge details screen's leaderboard shows who is in the challenge, but the test for it only checks that the author appears and never checks their score. Entries a user records for a challenge and syncs to the backend should count as points for that user on the leaderboard. Today that is not verified end to end from the started app against the backend, so points could silently fail to show up. The test should prove that the author's synced entries appear as their leaderboard points.

Right now the container test starts the app against BackendServer, creates a challenge through the challenge repository, opens ChallengeDetails for its id, and waits for a DisplayingDetails state whose leaderboard ranking is non-null. It then asserts that the shown id matches and that the members' isAuthor flags equal a single true. That pins down membership but says nothing about scoring. A leaderboard where every score is zero, or where synced entries never reach the challenge, would still pass.

I want the test to follow the real path: save an entry with the app's EntryRepository for the challenge id, then push it with SyncRepositoryRef.attemptSync, the way the app syncs. Inserting the score on the backend directly would skip the sync, and the sync is exactly the part I want covered. I use an entry of 7 points, stamped with Clock.System.now() for both timestamps and fresh UUIDs for the other id fields. This happens after the challenge exists and before the screen opens, so the first ranking the store loads should already include it. attemptSync(false) is unwrapped with orThrow, so a failed sync fails the test at that point instead of later as a confusing mismatch. Other pieces may need to change as well: the backend has to count synced entries per challenge, and the ranking members have to expose a score. I still need to check those, and whether the score's type really is a Long.

The assertion becomes a list of isAuthor paired with score, expecting a single pair of true and 7. That checks that there is exactly one member, that it is the author, and that the author's points equal the synced entry.